The ride summary screen no longer builds against the current versions of the classes it depends on. The action callbacks interface has moved packages. The header, view model, location tracker, bounds helper, map overlays, ride location model, app state and floater card binding have all changed how they are called. The ride list also needs to clear its navigation listener by passing null. I want the summary screen brought in line with those APIs so the app compiles again. Its behaviour (map drawing, camera fitting, deletion, details navigation) should stay exactly as it is today.

The fragment draws a ride on the map, fits the camera, handles ending or deleting the ride, and opens the ride details level. Every one of those paths touches a collaborator whose surface has moved. `ActionCallbacks` is imported from `app.common.callbacks`, but the list fragment now gets it from `actions`. The header is wired through `setListener`, but it now takes `setModel`. The view model's refresh state is read with a `getRefreshing()` call where the view model exposes `isRefreshing`. `LocationTracker.getInstance()` has become an `instance` property. The ride details factory is now reached as `RideDetailsFragment.FACTORY.newInstance`, which matches how the list fragment is being updated. None of this is a logic bug. The file just refers to names that no longer exist, so I plan to fix it by renaming references rather than reshaping the fragment.

Some renames carry meaning I have to get right, so I'm not doing them by rote. The bounds fallback becomes `GeoBounds.INSTANCE.netherlandsBounds()`. That form is unusual, but it is what the helper exposes, and I'll update the comment in `fitCameraToBounds` so it names the same call. The map overlays change too. The light component's selection method is `select`, the compass component's reset is `clear`, and `showItems` on `RideLineOverlay` now takes a second boolean. I'll pass `false`, but what that flag controls is unclear to me, and I still need to check that `false` keeps today's drawing behaviour rather than switching something on.

The ride `Location` no longer takes named `lat`/`lon` arguments here. It needs the full positional constructor: null id, latitude, longitude, then null, 0, 0, false. Argument order is the main risk in this change. If latitude and longitude are swapped, or a default lands in the wrong slot, the fallback point ends up in the wrong place with no compile error. I'll check the parameter order against the model before relying on it.

The app state now exposes the user as `userState.user` instead of `value`. The floater card binding's view is now `card` instead of `cardView`. That second rename affects the delete path, `hideLoading` and `onError`, and all three need the same fix. The user check should stay null-guarded so analytics is only tracked when a user exists.

The list fragment is dropping its separate listener holder. It now calls `RideSummaryFragment.setNavigationListener` directly, probably through the companion object, and it passes null in its teardown to release itself. So the parameter has to become a nullable `RideSelectedCallback?`. The stored field is `navigationListener`, not the `rideListener` that `populateRide` calls with `?.onCountChanged`, so that call does not show whether the stored field is already nullable. Whether other callers of the old holder exist elsewhere in the project still needs a look.

Tests first need to confirm the build succeeds. Beyond that, the behaviour worth pinning down includes four cases. With no ride locations and a last known position, `refreshMap` should draw a single point at that latitude and longitude, which directly catches a swapped constructor argument. With no overlay bounds, the camera should fall back to the Netherlands bounds. When the view model is refreshing, `populateRide` should hide progress and notify the listener with the ride id. After the list fragment tears down, the navigation listener should be cleared, so the summary screen stops calling back into a destroyed list.